The codebase posts events through several different bus classes, among them `eventbus.EventBus`, `events.EventDispatcher` and `bus.EventDispatcher`. A post is only seen by subscribers registered on that same bus, so events can be missed. All posting and registration should go through the single greenrobot EventBus default instance.

In this runnable, the cache-hit path fills `pendingItem` with the message id and content, puts it on the event and posts it through `eventbus.EventBus.getInstance()`. Other classes in the app post and register on different singletons. `UrlDownloadManager` already posts `UrlLinkPreviewEvent` for the same preview flow, and it is moving to `org.greenrobot.eventbus.EventBus.getDefault()`. If this file stays on the old bus, the chat screen may register on the greenrobot default and never see cache hits. Misses would still arrive once downloads finish, so the bug would look intermittent.

The fix is to switch the import and call `getDefault().post(event)`. The event class and payload stay the same, so subscribers probably need no change. They do still need to be registered on the greenrobot default bus with annotated handlers, and I should check that for the chat listener. A test should check that a cache hit delivers a `UrlLinkPreviewEvent` carrying the right msgId and content to a subscriber on `EventBus.getDefault()`.